When the pay page is opened hidden, it closes on its very first resume, which comes right after it is created. That happens before the payment can hand off to the wallet app. A hidden pay page should stay open until the user has gone to the wallet, and close only when they come back.

Right now onResume calls finish() whenever isHidden is set. The first onResume always follows onCreate, so a hidden PayActivity finishes before its WebView can load the pay URL and redirect to the wallet scheme. The comment there even describes closing on the first resume as the intent, but that defeats the hand-off. What I actually want is to close on the resume that follows the return from the wallet. I'll add a boolean isHandedOff. It is set in the WebViewClient's shouldOverrideUrlLoading right after startActivity launches the wallet intent, and onResume finishes only when both isHidden and isHandedOff are true. I'm setting the flag after the call rather than trying to infer the hand-off from counting pause/resume cycles. A pause with no hand-off, such as a dialog or the app going to the background, must not close the page.

The test helper needs to return the ActivityController so the test can drive lifecycle steps. The old test that only asserted isFinishing after setup gets replaced with one that checks three things. The page is not finishing after setup. It is still not finishing after a plain pause/resume. After calling shouldOverrideUrlLoading with a weixin:// URL and doing another pause/resume, it is finishing.